Byte decoding and packet writing are split across more than one buffer type, and the same operations go by different names depending on where you look. One place says readValue and another says readInt for what looks like the same big-endian int read. Negated byte writes are called writeByteNeg. I want a single byte buffer that every decoder and packet builder uses, with one consistent name per operation. The bytes read and written must not change. This matters because the mixed names make it hard to tell whether two call sites do the same thing, and easy to add a third variant.

This class builds a ByteReader from the raw byte array in three places: parse, parseFallback and parseLegacy. Each one reads the leading int with readInt before checking it against a version: expectedVersion in parse and parseLegacy, and the literal 4 in parseFallback. The comments around those checks say that a rejected blob leaves name and the arrays untouched, while a later failure can leave them partly filled. Switching the reader type must not move any of that ordering. In the action-packet code further down, the class writes a key-held flag through out.buffer.writeByteNeg in two places, each time right after a short-add write.

The fix is to point all of these at the single buffer class, ByteBuffer2, and use its names, including writeByteNegated for the negated byte. I could keep ByteReader as a thin subclass or add aliases for the old names. I'd rather not, because that keeps exactly the naming sprawl the task wants gone. ByteBuffer2 already takes a byte[] in its constructor, and its readInt takes the same trailing int argument, which it documents as unused. So the reader call sites here only need the type name changed.

I still need to confirm that the old ByteReader.readInt and writeByteNeg behave byte-for-byte like the new readInt and writeByteNegated. That means a big-endian four-byte read, and a negated byte that round-trips through readUnsignedByteNegate. I also need to check that PooledBuffer's buffer field becomes the unified type elsewhere, otherwise the renamed call here won't resolve. TileDefinition is moving the same way: its readValue becomes readInt and writeLength becomes writeByte. Any remaining ByteReader users probably need the same pass.

Tests should pin the wire bytes rather than just round-trips. A negated byte of 5 must come out as 251. A big-endian int must read back exactly as written. The encoded cursor must end at the same offset for writer and reader. For this class, the tests should check that a version mismatch still throws SceneLoadException carrying the read value and the expected one, with name and the arrays left as they were.